When a comment's text changes, the list can fail to refresh that row. Two comment items count as having the same contents even when one text only ends with the other. An edited comment whose new text still ends with the old text shows stale content. Rows should redraw whenever the text differs.

Right now `areContentsTheSame` in `CommentItem` returns true when the other item's `rawText` ends with this item's `rawText` and the `commentCaseType` values match. Counts and deleted state are ignored. The suffix test is lenient, so if a comment gains a prefix, for example quoted or prepended text, the diff callback decides nothing changed and the adapter keeps drawing the old text. The comparison is also asymmetric: a.areContentsTheSame(b) can differ from b.areContentsTheSame(a), which a diff callback should not allow. Using `equals` on the two texts makes the check exact and symmetric.

I'm keeping the null guards. A null own text still falls through to the rest of the method, and a null other text never matches. I'm also leaving case type in the check and leaving counts and deleted state out. The comment has to change so it no longer promises suffix matching. A test should cover three cases: identical texts with the same case type count as the same; a longer text ending in this one does not; and the same text with a different case type does not.